The activities disagree on their base class and on what the fragment-container accessor is called. Some call getContainerId(), some containerId(), one getFragmentContainerId() on a separate base. TransactionActivity should use the same shared base and container accessor as the other activities, so one name works everywhere.

TransactionActivity extends BaseActivity from the com.selnofen.tpscustomer.base package. It uses this.getContainerId() both when it replaces the container with TransactionDetailFragment in showTransactionDetail and when it adds the first fragment, tagged with its class's simple name. Elsewhere the same idea goes by containerId() in AwardsActivity and FacilityActivity, and by getFragmentContainerId() in MyAccountActivity, which sits on BaseFragmentActivity. The cause is that the base classes drifted apart. I'm moving every activity onto the single BaseActivity in the base package, which exposes fragmentContainerId(). Adding aliases to the old bases would keep three names alive, so I'm not doing that.

In this file that means changing the import and the two container calls. The tags, back-stack behaviour and the savedInstanceState guard stay as they are. I still need to check that the new BaseActivity provides the same container id and the Dagger injection hooks TransactionActivity depends on. I also need to find any remaining callers of the old names. A test should confirm that the detail fragment lands in the container under its tag and that Back returns to the previous fragment.